The upcoming-live-segments use case is written against a stream type imported from an unclear `m3` package and calls cryptic operators like `i` and `U`. The code should use the standard RxJava 3 Flowable API so its intent is readable and it builds alongside the other player use cases.

Right now `ObserveUpcomingLivePlayableSegments` returns an `h_2<List<PlayableSegment>>` imported from `m3`. It joins the today's-segments stream and the currently-playable stream with `h_2.i`, pairs them, and then uses `.U` to find the segment after the last currently playable one. From how it is used, `i` behaves like `combineLatest` and `U` like `map`. The neighbouring player use cases and repositories are moving to `io.reactivex.rxjava3.core.Flowable` in the same way, so this file has to follow or its types will not line up with theirs.

I will import `Flowable` under the alias `h_2`. That keeps the public signature and every caller unchanged and avoids renaming the type throughout the project. Then I replace `i` with `combineLatest` and `U` with `map`. The lambdas and the indexOf logic stay the same, including the -1 case when the current list is empty or the segment is not in today's list. A test should check three things: nothing is emitted until both sources have emitted, a new current segment updates the upcoming list, and an unknown current segment is handled according to the -1 path.